NullableProvider's kind 0 branch reaches into a synthetic lambda class, casts mProvider to FlexNtpSnackbarModule$Companion$$ExternalSyntheticLambda0 and reads its captured field f$0 to call getContainer$1(). That depends on unstable internals and breaks whenever the lambda's shape changes. Kind 0 should get the fragment's container through a normal provider call.

Right now, in kind 0, get() casts mProvider to the synthetic lambda type, reads its f$0 field and calls getContainer$1() on it. That ties the branch to the lambda's captured-field layout and to a compiler-mangled method name. Neither is a real API. Both can change from one build to the next, and the cast fails as soon as that lambda class is no longer what gets stored. Some of the surrounding code is already moving away from synthetic lambda classes. The tab-sync reporters now pass plain Function0 lambdas instead of TabSyncerReporter$$ExternalSyntheticLambda0, so this branch should stop depending on one too.

I plan to cast mProvider to FlexNtpFragmentProvider and return its get(). That works only if get() on that provider's variant 0 yields the same container that getContainer$1() returned, and I still need to check that. I also need to check that every place building a kind 0 NullableProvider now passes a FlexNtpFragmentProvider. Otherwise the cast fails at runtime. A test should build a kind 0 provider around that fragment provider and assert that get() returns the fragment's container. Kind 1 and the other branches stay as they are.